Clicking the Size or Date header in the search results (and similar tables) sorts them in the wrong order. Those cells hold display text, while the real value lives on the row's item. A column with its own comparator should order rows by their items' true values.

Right now EntrySorter walks the sort columns. For each one it takes the column's comparator from table.getColumnComparator, or falls back to the table's comparator when there is none. It always passes the cell values v1[column] and v2[column]. That is a problem once a cell stops holding the sortable object. The Size column now shows formatted text, and the status that used to sit in the cell moves to the row's extra. A column comparator handed display strings compares text, not sizes or dates. So I will have a column's own comparator compare ((FlaggedValue) o1).getExtra() with o2's extra. A column without one keeps comparing the cells with the table's comparator. The order still flips on descending, and the first non-zero result still decides.

Any comparator set on a column now gets items, not cells. Every setComparator caller probably needs a look, and some may need rewriting to read the item. GridTableTest's comparator becomes one on the group names, by their length. Its expected order changes to match. Ties still fall through to the next ordered column. WebSearchTest should pin that the Size and Date headers sort ascending by the underlying values, given varied sizes. It should also pin that a click on the icon header leaves the order as it is.